The seller tooltip bottom sheet does not build against the real libraries, and neither do several sibling dialogs. Its view bindings carry no view IDs. Its bottom-sheet calls use unclear short method names like M0 and a1 instead of the Material API. Its logo loading goes through an image helper that is not the project's actual image library. The dialog needs to compile and work as before: show the logo, description and link, and snap back to collapsed when the user drags it.

Right now SellerDifferenceTooltipDialog declares its three views with a bare @BindView, so nothing ties mTitleLogo, mLinkTextView or mSellerDescription to a layout ID. The generated SellerDifferenceTooltipDialog_ViewBinding already refers to txt_title_seller, txt_link_seller and txt_seller_description, so the annotations should carry those same IDs. The sheet callback is registered through behavior.M0 and reset through behavior.a1. I read these as addBottomSheetCallback and setState on BottomSheetBehavior, since the comment describes returning to collapsed on STATE_DRAGGING. The logo goes through an ImageLoader class that I will swap for Glide, keeping the same with/load/into chain.

I'll make the same repairs in the sibling files rather than only here. NeedFloorDialog and MoreAboutDeliveryBottomSheetFragment use the same M0/a1 pattern, plus V0, which I read as setPeekHeight. The delivery fragment's dark-mode block uses FeatureFlags and DarkModeHelper, which I'll map to WebViewFeature.isFeatureSupported and WebSettingsCompat. The ViewBinding class needs butterknife.internal.Utils and its named helpers instead of e, d and b. Doing this piecemeal would leave some dialogs still failing to compile.

I want behaviour to stay identical. loadLogo must still skip loading when the URL is empty, and the drag guard must still force STATE_COLLAPSED. A test should pin three things down. First, showTooltip with an empty logo URL starts no image request. Second, a non-empty URL loads into mTitleLogo. Third, a STATE_DRAGGING event ends with the behaviour collapsed. The remaining binding calls and other affected files still need a look for the same renamed methods.